Tinting a tool popup item's icon changes how that same drawable looks everywhere else it is used, for example other items or screens that share the resource. Also, an item with a tint color but no icon crashes. Tinting should affect only that one popup item and should be skipped cleanly when there is no icon.

In ToolPopupItem, when tintColor is not -1, the code puts a SRC_IN PorterDuffColorFilter straight onto iconDrawable and then hands it to iconImg. Drawables loaded from the same resource probably share their constant state, so setting a color filter on the shared instance bleeds the tint into every other user of that icon. And if iconDrawable is null, the setColorFilter call throws a NullPointerException.

The fix I want is to call mutate() before setting the filter, so this item gets its own state and the tint stays local. I'd rather do that than load a fresh copy of the drawable, since mutate() is the standard call for this case. I'll also require iconDrawable != null in the tint condition. setImageDrawable still runs either way, and a null drawable there just clears the image. A test should check that tinting one item leaves a second drawable from the same resource unfiltered, and that a null icon with a tint set does not crash.